The article loader does not build: it references launch-parameter types and helpers it never imports, and it reads a screen property under a name the article model probably does not use. Its class and method names also probably differ from what callers expect. Opening an article for editing should compile and work again.

Right now the class is named ArticleLoader2 and exposes load(article). It returns LaunchParams and calls buildLaunchParams, but imports neither. It also reads article.screen, while the article model probably calls that property articleScreen. Callers and the dependency wiring probably refer to ArticleLoader and loadArticle, and I still need to check that. I could keep the odd "2" name and change every caller to match it. But the loader is the only piece out of step, so I would rather fix it to the expected names: rename it to ArticleLoader, rename the method to loadArticle, import LaunchParams from the kustom base package and buildLaunchParams from AppUtils, and read articleScreen.

The behaviour itself stays as it is. The template and the two content fetches still run one after another, and if one throws, the later ones do not run. A null screen still falls back to DRAFT_SCREEN. Only CART_SCREEN sets opening to true, and the opening type stays EDIT_FROM_DRAFT. Tests should pin down three things: the null-screen fallback, that the cart screen gives opening true while the draft screen gives false, and that TemplateArchivedException and DownloadTemplateException still reach the caller.